When a project's module paths are updated through the WebSpeed module paths data model without a module type id set, the default operation is the generic one. The content file then follows whatever module type id the model carries, so the WebSpeed module file (.settings/openedge.webspeed.settings.xml) may never be written. Whatever the model's module type id, the WebSpeed provider's default operation should write the WebSpeed module file and create the module's folders. Without that, WebSpeed projects lose their module path settings. A platform check and a test should confirm this.

Today WebspeedUpdateModulePathsDataModelProvider.getDefaultOperation returns a plain UpdateModulePathsOperation built on the model. Its own comment says the content file then follows the module type id in the model. Anyone who builds the model from the WebSpeed provider expects WebSpeed behaviour. If they do not also set a module type id, the generic operation has nothing telling it to write the WebSpeed file. The result is a status that may look fine while .settings/openedge.webspeed.settings.xml is missing.

The fix is to have getDefaultOperation return a WebspeedUpdateModulePathsOperation on the same model. The provider is WebSpeed-specific, so its operation should fix the target file itself rather than read it from a property. The alternative is to default the module type id property in the provider. That would still let callers override it, and the file would again follow the id, which is the behaviour I want to remove. I still need to check that WebspeedUpdateModulePathsOperation accepts the model in its constructor and targets IOpenEdgeModuleConstants.WEBSPEED_MODULE_PATH.

To check this in a running platform, I am adding webspeedModulePaths to PlatformRegistrationChecks, next to the other checks that EquinoxLauncher calls by name. It creates and opens a bare project and builds the model through DataModelFactory from a new WebspeedUpdateModulePathsDataModelProvider. It sets PROJECT_NAME, and sets CONTENT_DEFINITION to a single ModulePath("web", true). It deliberately sets no module type id. It then executes the default operation with a NullProgressMonitor and reports three things as strings: the status ("ok" or its message), whether the WebSpeed module file exists, and whether the "web" folder exists. Returning the status message rather than just a boolean makes a failure readable in the test output. This needs imports for IStatus, DataModelFactory, IDataModel, the properties interface, the provider, ModulePath and IOpenEdgeModuleConstants.

On edge cases, the project is created without any facet, so the operation must cope with a project that has no prior .settings folder. The check assumes a fresh workspace with no project already named "webspeed", because project.create would fail otherwise. I am not setting a module type id at all, which is exactly the case the bug is about.

PlatformRegistrationTest should call the check with "webspeed" and expect exactly "status: ok", ".settings/openedge.webspeed.settings.xml: true" and "web: true". That pins down three things: the operation succeeds, the WebSpeed file is chosen without any module type id, and folders for the content definition are created.